The login fragments read and write their saved settings under literal string keys such as "local.rememberPwd", "local.autoLogin", "local.token", "local.pwd" and "init.isShowRule". These same strings are retyped in several places across the old, new, JXT and radio login screens. One typo in a single place would quietly read or write a different preference, and the compiler would not catch it. I want every preference key and mode value to be defined in one shared place and referenced from there. The stored values must stay exactly the same, so existing saved settings keep working.

Fragment_Login_Old uses raw strings whenever it talks to the app's preferences through mainApp. The remember-password checkbox listener writes "local.rememberPwd". The auto-login listener, when checked, forces that key to true and then writes "local.autoLogin". setLoginData reads "local.token", then Base64-decodes the value under "local.pwd", then reads both boolean flags. The success callback stores the token and writes the encoded password only when the remember flag is set. isAutoAttendCHG reads "init.isShowRule" through getBooleanPreference_true.

The other login fragments repeat the same keys, and some add more. Fragment_Login_New and Fragment_Login_RadioImpl also use "local.jxt.username", "local.jxt.pwd", "local.loginmode", "local.clientip", and the mode values "mode.jxt" and "mode.normal". Nothing ties these copies together. A rename or a typo in one fragment would split the stored state without any error.

My plan is to point every call site at named constants on a shared Constant class, grouped by prefix: Constant.LOCAL for the "local." keys and mode values, and Constant.INIT for "init.isShowRule". I prefer this to a helper on mainApp with typed getters. Those getters would change the API that every fragment calls. Constants keep the existing setPreference, getPreference and getBooleanPreference signatures untouched, so the edit stays mechanical. The Constant class needs a look, and any missing nested entries need adding: REMEMBER_PWD, AUTO_LOGIN, TOKEN, PWD, JXT_USERNAME, JXT_PWD, LOGIN_MODE, MODE_JXT, MODE_NORMAL, CLIENTIP and INIT.IS_SHOW_RULE. Each entry must hold the byte-identical string it replaces. If any value drifts, users who upgrade lose their saved token, password or flags.

Behaviour in this file should not change otherwise. The null check on mainApp stays in place, as do the try/catch around the Base64 decode and the conditional password save. Note that getBooleanPreference_true presumably defaults to true, and I'm only swapping its key argument. I'll add the import to each fragment: Fragment_Login_Old, Fragment_Login_ByJXT_Old, Fragment_Login_New and Fragment_Login_RadioImpl. After that, I'll search the project for any leftover "local.", "init." or "mode." literals so none are missed. Other classes that read the same keys, such as wherever getModePreference lives, probably need the same treatment.

A test should pin each constant's value to its old literal. That catches accidental drift and keeps old preferences readable. A simple round-trip also helps: write rememberPwd, autoLogin, token and pwd through one fragment's path, then read them back through setLoginData's keys.